The WeChat Work message sender records each receiver's outcome by passing bare integers, 1 for success and 2 for failure, to the receive-status update. The same magic numbers are repeated across the other message-sending utilities. Nothing explains what the numbers mean, so a reader has to guess, and a future change to the status codes could quietly miss one call site. I want every place in this sender that marks a receiver as sent or failed to state the meaning by name and take its value from the project's shared definition of send status. The stored values must stay exactly as they are today.

Right now the WeChat Work utility has two sending paths. Each marks receivers through mcMessageReceiveService.updateByList(isAgain, list, status, errMsg), and the status is a bare literal. Failures use 2: receivers whose third-party binding has no userid ("third无userid"), receivers with no binding at all ("无third绑定数据"), and receivers the API reports as invalid ("不合法的userid"). Success uses 1, applied to the whole receiveList before the invalid ones are overridden. In each case the error text is prefixed with "重发" or "下发" according to isAgain.

The numbers themselves work. The problem is that 1 and 2 say nothing at the call site. The same pair also appears in the mini-program sender and in SendMessageUtils, where system in-app messages are set to enabledMark 1 directly. So the meaning of "sent" and "failed" is spread out as literals instead of coming from one place. I plan to use the msgcenter enum EnabledMarkEnum, with FAIL.getCode() and SUCCESS.getCode(), at every one of these calls. I could add private static constants in this class instead, but that would define the codes yet again per file, which is the very thing I want to stop. The enum sits in the msgcenter enums package next to ContentTypeEnum, which this file already imports, so the dependency direction is the same.

The one thing that must not change is the stored value. SUCCESS has to return 1 and FAIL has to return 2, and getCode() must return a type that updateByList's status parameter and setEnabledMark accept without surprises. I need to check that in the enum before relying on it. If getCode() returned Integer and the parameter were int, unboxing would be fine, since the enum constants hold non-null codes. I also want to confirm that nothing downstream compares enabledMark against other literals, such as 0 for "not sent", that the enum also ought to cover. That is outside this edit but worth a look.

The logic itself stays the same. The success-then-override order in both paths stays, because the invalid-userid update still runs after the bulk success update and still writes FAIL. The isAgain message prefixes, the ordering, and the list partitioning are untouched. Only the third argument's expression changes, at eight call sites in this file.

The same change goes into the other senders in this pass. In the mini-program utility, every failure branch (no template or account, no binding, no openid, WxErrorException) and the success batch switch over. SendMessageUtils' SYS_MSG branch switches from setEnabledMark(1) to the SUCCESS code. Alongside this, the config-key lookups in the sensitive-word and blacklist utilities move from the "mcSensitive" and "mcBlacklist" string literals to CommonConsts entries. That is the same kind of cleanup, and those constants need to hold the identical strings.

For tests, behaviour should be pinned by value rather than by name. With a mocked McMessageReceiveService, the test should verify that a receiver without a third binding gets updateByList called with 2 and the "无third绑定数据" message. A receiver with an empty userid should get 2 with "third无userid". A normal send should mark the batch with 1, and any userid the API reports as invalid should then get 2. Each case should be run with isAgain true and false. A small assertion that EnabledMarkEnum.SUCCESS.getCode() equals 1 and FAIL.getCode() equals 2 guards against the enum drifting away from what the database already holds.